When one of several listeners unsubscribes from a topic, the remote subscription for that topic is torn down too. The other listeners then stop getting messages. The remote side should be unsubscribed only when the last listener for the topic goes away.

Right now SyncServiceManager.unSubscribeMessage removes the listener from mLocalPipe and then always calls mClientWrapper.unSubscribeMessage with the client id, "alsc-pos-msgbox", type, topic and tag. It does this whether or not anyone else in the local pipe still wants that topic. So a second subscriber that shares the topic silently loses delivery. I'll have LocalPipe.unSubscribeMessage report whether listeners remain under the key, and skip the remote call when it does. The count lives in the pipe's map, so duplicating it in the manager would be wrong.

There are edge cases. If the list was never created, the pipe should report none remaining, so the remote unsubscribe still runs. If the listener wasn't present, remove does nothing and the remaining count decides. The client implementations, AndroidSyncClient and JavaSyncClient, need the same early return when their subscriber list is still non-empty. A test should subscribe two listeners to one topic, unsubscribe one, and check that there is no remote unsubscribe and the other still receives messages. After the second unsubscribe, the remote call should happen.